Several screens copy the same title-bar setup: put a title in the title text and make the back text close the screen. The copies can drift apart, and each new screen repeats the code. The shared base activity should offer this behaviour once, so every screen gets it the same way.

Right now every screen that extends BaseActivity repeats the same block in initEventAndData. It finds R.id.txt_title, casts it to TextView and sets the text. Then it attaches an anonymous View.OnClickListener to R.id.txt_back that calls finish(). This shows up in PicToolActivity, MyOrderOneActivity, TempActivity, LoginActivity, WebviewActivity and QuestionActivity. The only thing that differs between them is where the title string comes from: a literal, title(), or an intent extra. So I'll add one protected setTitleBar(String title) to BaseActivity and have each screen call it. That means BaseActivity needs imports for View, TextView and com.ps.zhiruan.R.

The helper still assumes every layout that calls it contains txt_title and txt_back. A layout without them would throw a NullPointerException, the same as the current copies would. A null title from getStringExtra just gives an empty TextView, which is also unchanged. After moving the code, the callers should drop TextView and View imports that are no longer used, but only where nothing else in the file needs them. A test should check two things: the title text matches the argument, and tapping the back text finishes the activity.